The screen for editing subscription messages gives no way to add a new subscription list, and saving changes shows no confirmation. Users should be asked for a name, and the new list should then open for editing; a blank name should add nothing. After a save, a short notice should say the changes were saved.

This activity probably asks for its prompts through showDialog with numeric ids: 18 for naming a new subscription and 3 for the "changes saved" notice. It does not override onCreateDialog, so neither request has a dialog to show. I want those call sites to stay as they are, so I'm building both dialogs in onCreateDialog rather than creating AlertDialogs inline wherever they are triggered. Any other id falls through to super.

Dialog 18 holds an EditText with the status_name hint. Its Add button goes to a separate listener that trims the text and returns early when it is empty. It saves the fields currently on screen first, because they belong to the subscription shown so far. It then inserts the new row through a new insertSubscription on SubscriptionsTable, which writes the name and empty texts and returns the row id. Finally it makes that the current subscriptionId and calls onFirebaseLoginFailed, which probably reloads the screen. A managed dialog is created once and reused, so the input has to be cleared after each add. Dialog 3 is just a title, a message and OK. I still need to confirm that NoOpDialogListener exists with a constructor that takes the activity.

Tests should check four things. A blank name inserts nothing. A real name saves the current data before inserting and switches the screen to the new id. Dialog 3 shows the saved notice. Unknown ids reach super.